The loading screen's font setup creates a BitmapFont parameter object that is never used, and it imports a loader class only for that purpose. It looks like leftover code, misleads readers and triggers IDE warnings. It should be removed so the font-loading code is clear, with no change in behaviour.

In getFontParams, the first statement builds a new BitmapFontLoader.BitmapFontParameter and discards it. Nothing reads it, and its construction has no effect on the FreeTypeFontLoaderParameter that the method actually fills in with fontFileName and fontParameters.size and returns. The BitmapFontLoader import appears to serve only that statement. Deleting both leaves the method's result unchanged. Before dropping the import, I still need to check the rest of LoadingScreen to confirm nothing else uses BitmapFontLoader.

I could use the object instead of deleting it, but the fonts here load through the FreeType loader parameter, so a bitmap-font parameter has no role. This is part of a wider cleanup alongside other files, removing unused imports, locals and casts, so no other change is needed here. There is no behaviour to test beyond what already exists. A check that the loading screen still queues fonts at the requested sizes would cover it.